In the class that reads test categories and test units from the database cursor, each row's model object is built into a temporary local variable that is used only once and then added to the list. Tidy these loops so they read more directly, with no change in behaviour.

In BaiTestInterator, the loops that walk the cursor decrypt the text fields with AES256Cipher.AES_Decode using Contants.KEY_CIPHER. Each loop then builds a TestCategory or a TestUnit in a local named n, adds it to list, and calls cursor.moveToNext(). The local serves no purpose: it is read once, right after it is assigned. I plan to pass the constructor call straight to list.add and leave everything else alone. That keeps the same constructor arguments in the same order, including the false flag on TestUnit, the same decryption calls and the same catch blocks.

This is a purely mechanical cleanup. The order in which the objects are built and the exceptions they can throw stay the same. Nothing outside these loops needs to change for it. A test should check that each query still returns the same list, with matching ids, decrypted names, codes and content, and the same parent ids or scores.